The codebase has many redundant casts, for example casting a value to String when the method already returns a String. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. Remove them across the project without changing behaviour.

In AlertsListIFrame, the loops over area.getCircles() and area.getPolygons() pull each element from a CloneableVector. They cast it to AlertAreaCircleBean or AlertAreaPolygonBean, then cast the result of getCircle() or getPolygon() to String. The casts to the bean types are needed because the vector is raw. The outer String casts are probably redundant, since those getters appear to be declared as returning String. That needs confirming in the bean classes before I drop the casts; if either getter returned Object, the code would stop compiling. I keep the element casts and change nothing else in the tokenizing code.

The same cleanup runs through other files. Casts whose source type already matches the target go. Casts that are still needed stay, such as the one applied to getSelectedItem(). Since only static types change, there is no runtime difference. The test is simply that the project compiles and the existing circle and polygon parsing behaves as before.